The runtime-permissions screen is still tied to an old event-bus view model that it no longer belongs with. It should use the real runtime-permissions view model and its screen events, so that a close-screen event still calls the caller's granted callback while the screen is shown.

Right now PermissionStateCollector takes the old EventBus type and launches an effect keyed on Unit. That effect collects viewModel.events.flow and calls onGranted whenever it gets PermissionEvent.Done. The composables around it are moving to io.bratavo.voi.permission.RuntimePermissionsViewModelNew. I'm keeping the EventBus alias on that import, the same way the sibling files do, so the type references stay short and uniform. On the new model the stream is eventsFlow, and the close signal is ScreenEvent.OnCloseScreen, so the collector has to observe that instead. The Unit key stays, which means collection starts once, keeps the first viewModel and onGranted, and is cancelled on leaving composition.

ObserveOnce currently wraps the collector in its own LaunchedEffect with the view model as receiver. It should call PermissionStateCollector(viewModel, onCloseScreen) directly, because a composable can't be invoked inside a coroutine. ScreenContent and the screen file also change over to the new state and permission types. The when over ScreenEvent probably has to stay exhaustive; if the sealed type later gains more events, that needs a look. A test should emit OnCloseScreen and check that onGranted fires exactly once per emission.